The template chip test checks that a lone "/" offers nothing only after the last template is deleted, when nothing could match anyway. It should also show that an unknown keyword and a lone "/" offer no chip while a saved template exists.

Right now the test saves a template with the keyword "moi", sees the "Chèn mẫu" chip, deletes the template, and then types "/" and asserts no chip. By that point no templates are left, so the "/" check would pass even if a bare slash matched every template. The same gap covers a keyword that no template has: nothing tests it while a real template is saved.

I'll move those checks to just after saving, while "moi" still exists. I'll loop over "/khac" and "/" and assert that find("Chèn mẫu") returns null for each. ime.type probably replaces the field text, so after the loop the field holds "/". That means I must type "/moi" again before deleting. Otherwise the final null check after deletion passes for the wrong reason. The separate "/" check after deletion then goes away, and the comment is narrowed to the deletion case.